The stop-time checks in LuckDrawUtil, in both the day-based and month-based cycle branches, carry an explicit long cast on the product's stop time. This clutters the comparison. The expression should read more simply while still rejecting orders placed inside the stop window.

Both cycle branches compute the cutoff the same way. They take nextStartTime, subtract the product's stop time converted from seconds to milliseconds, and throw BizException with ERROR_PRODUCT_INSTOPTIME when currTime is past that cutoff. The conversion is written as ((long) product.getStopTime()) * 1000. The cast only matters if getStopTime() yields an int. If it already returns a long or Long, the cast is noise. I believe it does, but that is an inference, so I still need to open the product class and confirm the return type.

That check is the real edge case here. If the getter turns out to return int, dropping the cast would make the multiplication happen in int arithmetic. Large stop times would then overflow before the subtraction, and the guard would silently misfire. In that case I keep the cast, or widen the field to long, rather than simplify. If it is long, I drop the cast in both places so the two branches stay identical, and the comparison and the error code stay the same. A test should fix a stop time near the boundary and assert the exception fires just inside the window and not just outside it. It should also use a stop time large enough that an int product would overflow, to prove no truncation happens.